Several ability visuals in this helper repeat the sonic, dim-sonic, dissonant and shadow palette colours as raw float literals, even though named colour fields for those palettes exist. The nova and shadow-gate animations also hard-code 16 for their key tick and rely on comments to stay in step with the matching tick constants. A palette tweak or timing change today means hunting down every copy, and a missed one silently drifts. I want each recipe to follow its shared colour and timing values, so that one edit changes them everywhere, with no visible change to what players see now.

Right now the sonic beam, the sonic slam, the sonic pulse, the amplified resonance shockwave, the shadow pool surface, the shadow zone plant and the shadow gate animation all pass colour triples as literals: 0.74f/0.58f/1.0f, 0.37f/0.29f/0.50f, 0.55f/0.22f/0.72f, 0.62f/0.28f/1.0f and 0.24f/0.06f/0.42f. The class comment even admits that SONIC_*, SONIC_DIM_* and DISSONANT_* hold the same values the recipes repeat, and that a palette change must touch both. novaFrame tests age < 16 and age == 16 with a comment asking that they match NOVA_BURST_TICK, and shadowGateFrame declares ARRIVE = 16 with a comment asking that it match SHADOW_GATE_ARRIVE_TICK. Those comments are the only thing tying these values together.

The fix is to make the call sites read the existing fields. Each sonic triple becomes SONIC_R/G/B, each dim one SONIC_DIM_R/G/B, the resonance shockwave DISSONANT_R/G/B, and the shadow glow and dark triples SHADE_GLOW_* and SHADE_DARK_*. I still need to confirm the SHADE_* fields are defined in this class with exactly 0.62/0.28/1.0 and 0.24/0.06/0.42, and that DISSONANT_* is exactly 0.55/0.22/0.72; SONIC_R and SONIC_G are 0.74 and 0.58, and I should verify SONIC_B and the SONIC_DIM_* values too. If any differ, the substitution would change colours, which is not what I want here.

I keep ARRIVE as a local final int, just initialised from SHADOW_GATE_ARRIVE_TICK, because the body uses ARRIVE in several places and the local name reads well. Inlining the constant everywhere would work equally but touches more lines for nothing. In novaFrame I replace both tick comparisons with NOVA_BURST_TICK and drop the comment about them.

Not every literal gets replaced, and that is deliberate. In the resonance burst, 0.70000005f/0.32f/0.72f and 0.75f/0.32f/0.72f are different from the dissonant triple, as is the dark wave's 0.33f/0.11f/0.504f, and the smaller inner shadow ring uses 0.527f/0.196f/1.0f. Forcing those onto the shared fields would alter visuals. Alpha/scale arguments stay per call since they legitimately vary. In novaFrame, t = age / 16.0 stays a double literal; I'll update its comment to say that 16.0 must still equal NOVA_BURST_TICK, since dividing by the int constant directly would need a cast and it is a separate tidy-up. The age == 14 one-shot in the gate also remains an absolute tick; I'll leave it for now and flag it as something to look at separately.

The class comment about duplicated values becomes false once the call sites use the fields, so I rewrite it to simply describe SONIC_*, SONIC_DIM_* and DISSONANT_* as the glow colours of the sonic recipes. The old "keep equal" comments in the gate and nova go away or shrink accordingly. Nothing outside this file should need to change, since signatures are untouched.

A test should pin that behaviour is unchanged: the shared colour fields equal the former literal triples, novaFrame emits its burst exactly when age equals NOVA_BURST_TICK and the pre-burst shells only below it, and shadowGateFrame fires its arrival eruption exactly at SHADOW_GATE_ARRIVE_TICK. A check that changing one of those tick constants moves both nova branches together would catch any future reintroduction of a stray 16.